The activities in the app still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RecyclerView) contentLL.findViewById(...)`. Because `findViewById` now infers its return type from the assignment target, these casts add nothing. They clutter the view-binding code, trigger redundant-cast warnings from the IDE and lint, and make the setup blocks harder to scan. I want these redundant casts gone from the coupon checkout screen and the related activities, so that view lookups read cleanly and the warning noise disappears. Runtime behaviour must not change.

In `ChanpinCouponActivity` the view setup looks up every widget with an explicit cast: `mRecyclerView`, `mTitleBar`, `btn_submit`, the address fields, the price, freight, discount and total labels, `rl_coupon`, `tv_coupon`, and the address containers. The success branch of the coupon request does the same for its local `TextView`, `LinearLayout` and `ImageView` variables. The goods-dialog builder casts the `RecyclerView` it takes from `contentLL`. The `dialogAdapter.convert` method casts the `CheckBox` it takes from `helper.itemView`.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the declared type of the field or local being assigned. The code does not yet rely on this anywhere shown: `View view_yinying = findViewById(R.id.view_yinying)` would compile just as well against a signature that returns plain `View`. I take that to mean that line says nothing about which SDK level the project compiles against. I still want to confirm the compile SDK before sweeping, because on older signatures dropping the casts would not compile. The casts are a holdover style, and the IDE flags each one.

The obvious alternative is to suppress the warning, or to move to view binding. Suppressing hides the noise but leaves the clutter. View binding is a far larger refactor that touches layouts and every access site. That is out of proportion for what is purely a readability cleanup. Removing the casts in place keeps each lookup on the same line with the same field, so the result stays easy to review.

Not every cast can go, and I need to be careful about which ones stay. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on `contentLL` must remain. A `findViewById` result used directly as a call receiver, with no assignment target to infer from, would also still need its cast. None of the lookups in this file are used that way, since each one is assigned to a typed field or local. The `final` locals in the related coupon activity work the same way, because the declared type drives inference.

Runtime behaviour stays the same. With the generic return, the compiler still inserts a checked cast at the assignment. A layout whose id refers to a different widget type would still fail with a `ClassCastException` at the same line as before. A missing id still yields null, exactly as it did. The same sweep applies to the sibling screens: `LibaoCouponActivity`, `OrderDetailsActivity` and `ShopCarActivity`, including the `SwipeRefreshLayouts` lookup. Further activities likely need the same pass. I'll grep for the `) findViewById(` pattern to find the remaining casts rather than assume the list is complete.

There is no logic to unit test here. The check that matters is that the project compiles cleanly with the casts removed, and that the redundant-cast inspection no longer reports these lines. A quick manual pass over the coupon checkout screen is also worthwhile. It should confirm that the address block, the coupon card details and the goods dialog with its checkbox grid still inflate and bind without a `ClassCastException`. That shows each field's declared type still matches the widget in its layout.